In the orders screen, the completed-orders fragment uses names copied from the ongoing-orders fragment. Its list is called `ongoingordersListView` and its progress dialog `customProgressDialog1`. The ongoing fragment stores its server request in `serverRequest1`, declared with a fully qualified type. Anyone reading the completed-orders request handling thinks it touches the ongoing list. Please rename these fields so each name matches what it holds and which fragment it belongs to, with no change in behaviour. That makes the fragments easier to follow and to maintain safely.

The completed-orders fragment declares `ongoingordersListView` and binds it to `R.id.completedList`. Every branch of its response handling then calls `setAdapter` on it. The success branch sets a `CustomOrderList` built from `CompletedOrdersList`. The failure-message branch, the `JSONException` catch and the error listener all set a null adapter. So the name describes the other fragment's list. It also declares `customProgressDialog1` and builds it in `onCreateView`. The ongoing-orders fragment, for its part, declares `com.lansavio.driver.service.ServerRequest serverRequest1` and assigns it from `ServerRequest.getInstance`. It already has a `customProgressDialog` with no suffix. The trailing "1"s look like leftovers from copying one fragment into another. They carry no meaning.

The cause is only naming. Behaviour is correct, but a reader of the completed fragment's callbacks sees `ongoingordersListView.setAdapter(null)`. That reads as clearing the wrong screen. I'll rename the completed fragment's list to `completedOrdersListView` and its dialog to `customProgressDialog`, which matches the ongoing fragment. In the ongoing fragment, `serverRequest1` becomes `serverRequest`, and the plain simple name `ServerRequest` replaces the qualified type. The initializer already calls `ServerRequest.getInstance` by simple name, so that name is probably already resolvable in this file. The compiler will confirm it.

I considered renaming only the misleading list field and leaving the suffixes. But the suffixed names make one wonder whether a second instance exists somewhere. Fixing them together costs little. I'm not merging the fragments or pulling shared code up into a base class. That would change structure, and the request here is clarity only. Each fragment is a separate class with its own fields, so the two classes sharing the name `customProgressDialog` don't collide.

The risk is a missed reference. Any leftover use of `ongoingordersListView` inside the completed fragment would fail to compile, because the field would no longer exist there. The ongoing fragment legitimately keeps its own `ongoingordersListView`. I have to be careful that a project-wide rename doesn't touch that class. References to `customProgressDialog1` and `serverRequest1` elsewhere in these classes need the same sweep. I'll search the whole file after editing. The matching clean-up in `OrderView` fixes `menuSize`, `sucess` and `jsonArray2` to describe what they hold. It follows the same rule: local names only, nothing read from the JSON changes. The `"success"` and `"orderMenu"` keys stay the same.

No behaviour should move, so a test only needs to check that nothing changed. A build proves the references resolve. A quick check of the completed tab should show the same results. A date with results fills the list. A server error message or a failed request empties it. The ongoing tab should still load through the renamed request field as before.